When a sampling strategy is passed, the para_c objective is chosen by matching the hardcoded words "minimize" and "maximize". These can drift from the strategy names the rest of the sampling code uses, and an objective would then be silently dropped. The comment on the -1 result of the reachability check also gives a misleading reason.

`addTestgoalToImitatorFile(testgoal, strategy)` appends "minimize(para_c) ;" or "maximize(para_c) ;" when the strategy equals the literal "minimize" or "maximize". Any other value adds nothing. So if the names callers pass ever differ from those literals, the property loses its objective with no error. I'll compare against `Constants.MINSTRATEGY` and `Constants.MAXSTRATEGY` instead, which ties this method to the same names callers use. I still need to confirm those constants hold exactly "minimize" and "maximize", or the output changes. I'll keep the constant-first `equals` so a null strategy is still accepted and adds no objective.

In `isReachable`, the comment says -1 means the goal wasn't reached within the time limit. From how -1 is treated, it is probably the result when imitator finds no state violating the property. I'll reword the comment to say that, after checking `findDepthLimit`. The logic stays the same: only -1 is unreachable. A test should pin down that each strategy constant yields its objective line, and that null or unknown strategies yield only the test goal lines.